The registration test in AccountsTest does more than check that tapping the agreement link opens the agreement page. It also opens a real HTTP connection to the center URL and requires a 200 response with "服务协议" in the body. That ties the test to a live server and the network, so it fails or hangs for reasons that have nothing to do with the app. The test should only confirm that the agreement page loads the expected URL.

Right now the register flow test clicks `R.id.textViewContent`, goes to the next activity, and asserts that the WebView's last loaded URL is `ApiHttpClient.getCenterUrl() + "/Agreement.html"`. That part is a proper unit-level check against the Robolectric shadow. After it, though, the test opens an `HttpURLConnection` to that same URL, expects response code 200, and reads the whole body with a `Scanner` to look for "服务协议". That is an integration check against whatever host the center URL points to. It depends on network access and on that page's content, so the result is nondeterministic and checks the server rather than the client.

I'm keeping the WebView URL assertion, folded into a single `assertEquals`, and dropping the live fetch together with the temporary `url` variable. I'm not moving the fetch against the in-process `Host.server`. The agreement page is probably static content outside the app's control, so whether it exists isn't a concern of this test. With the fetch gone, the `HttpURLConnection`, `URL` and `Scanner` imports become unused and should go as well. I'll reword the comment so it no longer claims the server serves the page, and remove the stray blank line before the method's closing brace. The rest of the test, clicking select and register and checking the driver record for "川AD12345" and "abc123", stays as it is.